The shared five-star rating layout now exposes its star views under generic, position-based IDs rather than star-specific ones. Other screens that include this layout are being updated to match. RatingFullScreenDialog still refers to the old star names, so it will no longer compile against the regenerated binding. The rating dialog needs to keep working exactly as before. It should show the five stars in order, react to taps on each one, and programmatically select a star at a given position. The goal is for it to build cleanly against the renamed layout.

RatingFullScreenDialog reaches its stars through binding.includedStars in three places. buildStarViews puts the five ImageViews in a list from first to fifth. setStarClickListeners attaches optionClickListener to each one. clickStarAt maps positions 0 through 4 to the matching star and calls performClick on it. All three use starOne through starFive. Because the included layout's IDs are being renamed to firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon, the generated binding fields change names and these references break.

The fix is a straight rename in all three places, and the ordering has to be kept exactly. optionClickListener and whatever code reads the star list probably work out the rating from each view's position in the list. Swapping two entries would compile but give the wrong rating. Another approach would be looking the views up with findViewById, or adding an alias layer. I prefer using the binding fields, because the dialog already relies on them and the compiler will catch any name I miss. RatingFeedbackDialog uses the same included layout through binding.innerBinding and needs the same rename. It also refers to the layout's container, which is now called container instead of ratingLayout. Before I finish, I still need to check that no other file refers to the old names.

For a test, the key check is that clickStarAt(i) and a tap on the i-th view in the list select the same rating, for every i from 0 to 4. That confirms the position mapping stayed the same after the rename. A quick inflate of the dialog should also confirm that all five views have listeners attached.